Two tests in PatientReminderJobsTest, dailyRemindersOfPillsAndExercises and theOlderRemindersScreen, still declare that they throw InterruptedException. Their bodies probably no longer throw it, so the declaration is stale and misleading. The signatures should reflect what the tests actually do.

Both test methods carry a throws InterruptedException clause. The starting lines I see in each body build a patient, add a plan video and register a pill, which are plain setup calls. The clause is probably left over from an earlier form of the tests that slept or waited on something. It is a checked exception, so the compiler accepts the clause even when nothing throws it. A reader, though, takes it as a sign that the test blocks or depends on timing.

I am dropping the clause from both signatures and leaving the bodies alone. Before I do, I still need to check the rest of each method, and helpers such as patient, pill and planVideo in PatientJobs. If anything there throws InterruptedException, the build will fail, and the failure will point to the call. The only guard needed is a clean compile and the two tests passing unchanged. Their behaviour does not change.